The payment screen, like the cart and order-complete screens, reads screen and playback state from MainActivity under names that don't match each other. For example, it uses limitWidth/contentWidth for the width, playMode for the live check and playerType for the platform check. It also uses fragment-transaction and dialog types whose names are unclear. The module probably doesn't build cleanly and is hard to follow. The payment step should compile against one shared set of MainActivity state and the standard support-library APIs. Behaviour must not change: narrower layout on tablets, the right follow-up screen per live/video and platform, and a prompt when no payment method is chosen.

Today PaymentFragment narrows its scroll view and content layout when MainActivity.limitWidth is set, using MainActivity.contentWidth. When the user moves on, it chooses the container for BasicInfoFragment from MainActivity.playMode ("Live") and MainActivity.playerType ("Ishowlife"). The sibling fragments describe the same state in other ways. CartFragment uses useFixedWidth/fixedWidth and videoMode/videoSource. OrderCompleteFragment uses widthLimited/limitedWidth, playerType for the live/video split and sourceType for the platform. These can't all be real fields on one MainActivity, so some of these references probably don't resolve. Even where they do, the same concept goes by two or three names.

I'll settle on one vocabulary and use it in all three fragments. isTablet is the width guard, tabletVideoCartWidth is the narrowed width, contentType holds "Live" or "Video", and platform holds values such as "Ishowlife". The remaining lines in these fragments and in MainActivity still need a check that they agree with those fields.

replaceFragment is also written against a transaction type a.b.h.a.G and a method b, and the "choose a payment method" prompt uses a.b.i.a.l_2.a_2. What those names mean is unclear. The calls that follow on the builder (setMessage, setPositiveButton) match android.support.v7.app.AlertDialog.Builder. The container-swap intent matches FragmentTransaction.replace, which the comment also describes. I'll spell them as android.support.v4.app.FragmentTransaction and AlertDialog.Builder, the same way the cart and activity imports are being written. I'll keep replace rather than switching to add, so the existing view is actually swapped out and nothing is stacked on it.

Routing should stay the same apart from the names. A non-"Live" content type takes the video branch, and the Ishowlife platform gets the ishow portrait frames. The other platforms keep the containers they use now; those lines aren't changing.

A test should cover four cases:
- On a tablet, both the scroll view and the content layout take the shared width.
- When isTablet is false, their widths are left alone.
- Each contentType and platform combination places BasicInfoFragment into the expected container.
- With no payment method selected, the dialog appears with the choose_payway message and nothing is navigated.